Several local names and one handler method in the armor enchant listener are misleading or break the project's naming conventions. The Guarding damage cut is held in a variable called an "extra" percentage, although it is a reduction. The per-piece enchant list in the Overload max-health loop has a meaningless numbered name. A loop variable for a single nearby entity is plural. The unequip handler is capitalised, unlike normal Java method names. I want these renamed to say what they hold, with no change in behaviour, so the enchant code is easier to read and review.

In the Guarding branch, the code computes 1 + 0.5 × (level − 1), calls it extraPercentage, and subtracts that share of the damage. At level 3 this is 2%, so 50 damage becomes 49, which matches the comment. The name suggests a bonus, which is the opposite of what happens, so reductionPercentage fits. In the Overload recalculation, each armor piece's enchant list is named ces2, which only separates it from the outer ces. I'll call it pieceEnchants. In the push enchant, the loop over member.getNearbyEntities(2, 2, 2) names one entity "entities". That reads like a collection and makes entities.getLocation() look wrong, so it becomes entity. The handler OnUnequip becomes onUnequip.

All of these are local or behaviour-neutral. The handler rename needs a closer look than the rest. It carries @EventHandler, and Bukkit probably finds handlers by annotation through reflection, not by name. So the capitalisation should not affect registration. I still need to search the project for any direct call or reflective lookup by the string "OnUnequip" before renaming. I'm keeping this to names only. The push formula, with its −2 + level multiplier, and the Guarding arithmetic stay exactly as they are. Folding in logic cleanups would make a rename harder to verify.

The same kind of cleanup is happening alongside in Weapons (the SHOCK loop variable and its health value), and in CE: maxlevel becomes maxLevel, the mob-suit id variable is renamed, and the names list in getEnchantsNames is renamed. These should go together so the naming stays consistent. For tests, existing behaviour is what needs pinning. Guarding at level 3 should still turn 50 damage into 49. Overload max health should still be 20 plus the summed piece levels. Unequipping should still trigger the handler after the rename, which is probably best checked by firing a PlayerUnequipEvent through the registered listener.